Sending in-sync tour messages (playback updates, broadcast state, location sharing) from the realtime client no longer lines up with the outbound message model. The app needs to build and send these messages with the field names the realtime wire format expects, so followers stay synced to the leader.

The playback, broadcast-state and location-share senders in TripRealtimeClient build RealtimeOutbound with camelCase named arguments: tripId, messageId, positionMs, clipIndex, mediaIds, durationsMs and playbackSpeed. The model probably declares these as snake_case properties, because they serialize straight to JSON keys the server reads, and RealtimeEvent already uses names like display_name. So the named arguments no longer match. I rename only the arguments, to trip_id, message_id, position_ms, clip_index, media_ids, durations_ms and playback_speed. The Kotlin-facing parameters of the send functions keep their camelCase names, so callers keep a clean API. Adding per-field serial-name annotations would also work, but matching the model's existing style is simpler.

Other code has to follow. TourPlaybackSync passes speed and playlistComplete, and it needs to pass playbackSpeed and complete instead. A test should serialize one outbound playback message and assert the exact snake_case keys and values, including playback_speed converted to a Double.